The search/buddy menu still reads from a separate search-data holder and builds its entries with an old per-result action, while the rest of the game now keeps its shared state in GameState. When this menu runs, it should remove the currently selected buddy and rebuild the list from the remaining buddies. Each entry should select that buddy, and the "New Search" and extra-panel entries should stay.

Right now execute() calls SearchData.setMode(SearchData.searchMode), clears host.menuPanel, and reads SearchData.getResults() as flat label/value pairs. It builds a ButtonItem per pair with SearchData.itemFont and a SearchResultItem action. That keeps a second static store alive next to GameState, which now holds graphics, selectedBuddy and selectedAddress. SceneCommand is also a Task that takes a ButtonItem and a DrawMode and writes the selection into GameState. So I point the listener at GameState: delete GameState.selectedBuddy first, then list GameState.getBuddies(), use GameState.graphics for the buttons, and wrap each pair in a SceneCommand with index i/2. I still need to check that RaceScreen3.getMenu(host) returns something SceneCommand accepts as its DrawMode.

The clear-before-add order stays, so repeated runs don't duplicate entries. A null buddy list still yields only "New Search" and the extra panel. An odd-length array would overrun at results[i + 1], so GameState must keep returning pairs. A test should check the entry count, that choosing entry k sets selectedBuddy to k, and that the deleted buddy no longer appears.